Several Robolectric screen tests need the app's API client to talk to a local mock server. Each test does this in its own fragile way. The product listing test reaches into a private field of the networking library and waits for a new client object to appear. The recommendation widget test does something different. Either way, the app's own startup client build can race with the test's build and win. Tests should have one dependable, shared way to aim the client at the local server.

Today `ProductListScreenTest.setUp` reads `ApiClientHolder`'s private `retrofit` field by reflection. It polls up to 1000 times, 10 ms apart, until the field is non-null and differs from a static `lastClient` kept from the previous test. Only then does it write `API_BASE_URL` into the manifest metadata and call `AppNetworkUtil.INSTANCE.initNetwork`. This depends on a library internal, and it assumes the app builds a fresh client object for every test. If that assumption does not hold, the loop probably just burns its full timeout. `RecommendationWidgetTest` uses another scheme. It sets the URL first, then polls for any thread with an `AppNetworkUtil` frame.

The real hazard is the app's own startup build, which runs on a thread of its own in `NykaaApplication.initNetworkSdk`. If that build finishes after ours, it replaces our client. The fix is to set `API_BASE_URL` to the local server first. Any startup build that begins later then reads the same URL. Next, wait while any thread has an `initNetworkSdk` frame on its stack, giving up after 500 polls of 10 ms. Then build the client ourselves. Looking at stack frames rather than a private field avoids reflection into `ApiClientHolder`. Keying on the app's init method is narrower than matching any `AppNetworkUtil` frame, which would also match our own calls.

I'll put this in a small `AppApiClient.pointAt(app, server)` helper in the `networksdk` test package and call it from both tests. That lets `lastClient`, the `Field` import and the holder import go. The test itself should confirm that listing requests actually reach the mock server when the class runs alongside others.